The view binding classes, including the novice-guide task item binding, look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. They should use the standard androidx lookup, `ViewBindings.findChildViewById(rootView, id)`, so the bindings build against the library and read clearly.

Right now `bind` in this class fetches `iv_task`, `tv_bean_reward`, `tv_status` and `tv_task_name` with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block at the first null. The helper's name is unclear and probably doesn't match anything the viewbinding library provides. The library's lookup is `findChildViewById`, and it takes the root view first and the id second. So each call needs the argument order swapped, not just a rename. I'm not adding a local wrapper named `a`, because that would keep an unclear name alive.

In this file the results go straight into `ImageView` and `TextView` locals with no casts. That works if `findChildViewById` is generic in its return type, which is probably the case, but the build needs to confirm it. The null checks, the lookup order and the `missingId` control flow stay as they are. Every other binding class needs the same replacement, so I'll search the project for any remaining `ViewBindings.a` calls. A test should bind a complete layout and check that it succeeds. It should also drop one view and check that binding fails for that id. When several views are missing, only the earliest in field order should be reported.